The AI effect controller no longer builds against the reworked apply-effect use case and the relocated upload data source. It still uses the old constructor argument names, an old field of the success result, and the old upload package. I want the controller wired up again so that applying an effect still returns the result URL and the id of the applied effect. Without this fix, callers cannot apply AI effects at all.

Today AIEffectController builds ApplyAIEffectUseCase with named arguments aiEffectProcessingRemoteDataSource and aiFiltersConfig. The use case now takes processingRepository, typed as AIEffectProcessingRepository, and probably config for the last argument. So those names must change. I keep passing aiEffectListProcessingRemoteDataSource, but I still need to check that it satisfies AIEffectProcessingRepository from the processing package. When mapping ApplyAIEffectUseCaseResult.ApplyAIEffectSuccess, the controller reads processingId. The success case now carries applyAIEffectId, so ApplyAIEffectResult.Success should get that value as its second argument.

The upload API and upload data source moved out of the core package into com.elvalia.aifilterslib.datasource.remote.upload, and the API type is now called UploadImageAPI. I could rename every reference in the controller. Instead, I import it under the alias UploadImageRemoteApi, so the rest of the file keeps compiling unchanged and the controller stays small. UploadImageRemoteDataSource keeps its name and only needs the new import path. The use case has also become internal, so I should confirm the controller sits in the same module.

A test should pin down the mapping. A successful use-case result must produce ApplyAIEffectResult.Success with the result URL and applyAIEffectId. A use-case failure must still produce ApplyAIEffectResult.Failure carrying the same error. One edge case is that the use case fills applyAIEffectId with imageId.orEmpty(). It throws first if imageId is missing, so an empty id should not normally reach the controller.